The generated binding classes no longer match the helper library. The binding interface and the child-view lookup helper they depend on now have different names, so FragRocketRuleBinding and its sibling bindings fail to compile. They need to be brought in line so the app builds again.

FragRocketRuleBinding implements cattO.ViewBinding. In bind() it calls lordaVio.ViewFinder.findView for iv_back and webView, and it breaks out of the missingId block at the first null. Other bindings call ViewFinder.findChildViewById instead. The helper library now exposes the interface as cattO.RootProvider and the lookup as lordaVio.catg_2.catf. So every binding has to switch its two imports, its implements clause and each lookup call. I rename in place and leave the bind logic alone. Adding a shim class with the old names would keep two vocabularies alive, so I don't. The name catg_2 is unclear, but it is what callers must use.

The lookup order, the id-before-lookup convention and the missingId error path stay as they are. Only the call target changes. I still need to confirm that catf keeps the generic return type and the null-on-missing contract that findView and findChildViewById had. If it doesn't, the null checks would no longer catch missing views. I also need to check that RootProvider keeps getRoot(). A test should inflate frag_rocket_rule and assert that ivBack and webView are non-null. It should also bind a layout that lacks iv_back and check that the error names that id.